The picking controllers (BeatPickingCtrl and its siblings) compare and set interaction states as bare integers: 0, 1, 2, 3, 4, 5 for the central picking controller, 10 and 11 for synth graphs, 0 for an opened beat graph, and 0 and 1 for layer types. Reading a check like getState() == 4 means looking up elsewhere what 4 stands for. A typo or a reused number goes unnoticed. Every state check and state change across the picking code should name its meaning, so the interaction logic is readable and safe to extend, with no change in behaviour.

In BeatPickingCtrl, pressed treats state 1 as "building a new beat graph". It switches to 2 when control is held, which starts beat improvisation. It treats 0 as idle, where a beat gets selected. dragged continues improvisation in state 2 and moves the selected beat in state 4, the edit state that AbstractPickableObj.startEditMode sets. released ends improvisation and returns to 0, or sends the OSC /change in state 4. Nothing in these classes explains the numbers. The same values are scattered over SeqLinePickingCtrl (3 pause, 5 move), the layer controllers and AbstractPickableObj, so the meaning lives only in the reader's head.

I want named constants owned by the classes whose state they describe. CentralPickingCtrl gets STATE_READY, STATE_GRAPH_CREATE, STATE_BEAT_IMPRO, STATE_GRAPH_PAUSED, STATE_GRAPH_EDIT and STATE_GRAPH_MOVE. SynthGraph gets STATE_PERMANENTLY and STATE_IMPRO, BeatGraph gets STATE_OPENED, and Layer gets TYPE_SEQUENCER and TYPE_SYNTH. I could make them enums, but getState/setState take and return int in many places, possibly including serialization or OSC code I haven't checked. So keeping them as int constants with the existing values is the low-risk option. Each constant has to carry exactly its old value.

Every literal has to map to the constant with the same value. Each class has its own numbering, so a 0 can mean CentralPickingCtrl.STATE_READY, BeatGraph.STATE_OPENED or Layer.TYPE_SEQUENCER depending on which getState or getType it comes from. AbstractPickableObj and SynthLayerPickingCtrl need an import of Layer. The comment in SeqLayerPickingCtrl that talks about "graph state 0" should describe an opened graph instead. Behaviour must not change, so a test should pin down each constant's numeric value. It should also check that a control-click on a beat followed by a release still moves through improvisation and back to ready.